RankViewModel is hard to read because of terse names and redundant casts. getRankList names its local `f` and casts the LiveData value to ResultData. The constructor casts the new SizeCache to LruCache. The static helpers getCache, isKeyCurrent and forwardUpdateLike all take a parameter named `r`. Rename these to descriptive names and drop the casts that do nothing. Behaviour must stay exactly the same.

At present, getRankList reads listData.getValue() into a local `f` through an explicit (ResultData) cast. If that value is non-null it casts f.getData() to JpRankListResponse, and otherwise it returns null. The constructor builds a SizeCache sized to one eighth of Runtime.getRuntime().maxMemory() and casts it to LruCache before assigning it to `cache`. The three static forwarders each take a RankViewModel named `r` and delegate to cache, isCurrentKey and updateLikeInCache. None of this is wrong. The one-letter names and the extra casts just make the code harder to follow. The same kind of renaming is happening in other classes alongside this one.

I will rename `f` to `result` and `r` to `viewModel`. I will remove the ResultData cast, since listData's value type should already give a ResultData. I will also remove the LruCache cast, which only compiles cleanly if SizeCache is an LruCache subclass, so that relationship needs a check before I drop it. The cast to JpRankListResponse has to stay, because getData() probably returns a general type. The null check must keep the same order so an empty LiveData still returns null. Renaming parameters of public static methods does not affect callers. A test should confirm that getRankList returns null when the value is absent and returns the response when it is present.